Several Robolectric test classes each carry their own private helper that reads the user's coin balance, and several carry their own check for whether a given dialog fragment is on screen. Some tests even inline that check, one by comparing class simple names as strings. The duplicated copies can drift apart and clutter every test. I want these common checks shared from the existing test support, so streak, task, shop and settings tests read the same way. How the tests behave and what they assert should not change.

In StreakRulesTest, the private static cash() reads UserManager's current user and returns getCash(). The private congratulated() scans activity.getSupportFragmentManager().getFragments() for a CongratulationsProgress instance. TaskTest, ShopTest and SettingsTest repeat the same cash lookup. ShopTest and SettingsTest also repeat a shows(Class) helper bound to their own activity field. TaskTest does the same check inline with a getSimpleName string comparison, which would not notice a rename. ShopTest and another test also set cash through UserManager.updateCash.

I am moving these into TestSupport as static helpers: cash(), setCash(int), and shows(activity, dialogClass). shows takes the activity as a parameter because it becomes static and can no longer use a per-test field. The alternative is a shared base test class holding activity, but TestSupport is already the shared entry point with click, context, reset and launchAfterTips, so static imports fit better. In StreakRulesTest, congratulated() disappears in favour of shows(activity, CongratulationsProgress.class). The awkward assertTrue(!congratulated()) becomes assertFalse(shows(...)), which needs the assertFalse import. The UserManager import goes away because nothing else in this file uses it. SettingsTest still calls UserManager for isPremium, so it keeps that import and only drops the DialogFragment one.

Each test must keep its exact assertions. In StreakRulesTest that means cash equals 20 + 20 plus the congratulation on the milestone path, and zero cash with no congratulation at count 7. shows should match by instance, as the removed helpers did, so subclasses still count. The remaining callers in the other changed files need a look to be sure none still depend on a deleted local helper.